Two problems in the webview's permission and link handling. Tapping a link whose scheme no installed app handles crashes the app, and it should just be ignored. When a user denies only some requested permissions, the web page or image selector is told everything was granted, and it also gets a second, conflicting answer. Each request should get exactly one accurate result.

When a new-window request is not overridden by `webViewClient.shouldOverrideUrlLoading`, the chrome client builds an ACTION_VIEW intent and calls `startActivity` with no guard. A link with an unhandled scheme then throws ActivityNotFoundException and takes the app down. I'll catch that exception around the start call and log it. The method still returns true, because the WebView shouldn't try to load a scheme it cannot handle. I'd rather catch than check `resolveActivity` first, since package-visibility rules can make that check report no handler when one exists.

In the permission callback, `call.onCall(finalPermissionArray, true)` runs whether or not `allGranted` is true. With a partial grant, the caller hears success, and the denied path probably answers too. I'll only make that call when everything is granted and leave the denied case to `onDenied`. The per-permission SpHelper marking stays unconditional. The image-selector listener needs the same guard.

In PermissionManager, "never ask again" should only count a permission that was asked before, so it must record the asked flag before requesting. Tests should check these cases:
- A partial grant produces one denied answer and no success.
- A first-time denial doesn't trigger the decline dialog.
- An unknown scheme doesn't crash.